In the FSO list screen, an FSO that has been verified and saved shows up as a row, but tapping that row does nothing. Users need a tap on a row to open the detail screen for that FSO, showing its SAN and PIN, so saved entries can be reviewed from the list. The L3 test should cover this step too.

Right now FsoListActivity.onResume repopulates the list through populateFsoListView and then wires the anchors, the sync FAB and the add-FSO button. Nothing attaches an item-click listener to the list, so rows render but are inert. There is probably already a method that sets an item-click listener on the FSO list and starts FsoDetailActivity, but it isn't called in onResume. I need to check that it exists and starts the detail activity with the row's FSO, not a placeholder. Calling it from onResume, next to the other setActionListener calls, puts the wiring in one place. It should also be harmless to repeat, because setting a click listener again on each resume just replaces the old one and doesn't stack them.

The L3 test in LiteFsoTest already walks through verify, schedule and return to the list, and it waits until "TSA1000101" is visible. I'll extend that test. It will grab listview_fsolist and populate the ListView's items through the Robolectric shadow, because performItemClick needs child views. Then it clicks position 0 and checks that the next started intent targets FsoDetailActivity. Finally it launches that activity and checks that ld_san_val reads "TSA1000101" and ld_pin_val reads "4821". Checking both fields confirms the right FSO reached the detail screen, not just that some screen opened. The class doc comment should be updated to mention opening the FSO from the list.